Across the app's activities, every screen switch is written as two statements: an Intent is built into a throwaway local variable, and that variable is then passed to startActivity on the next line. The locals have arbitrary, inconsistent names (ask, dayy, gw, gogo, home, brandshatch, open) and are never used again. In the track-info menu's long switch this doubles the line count and makes the handlers harder to scan. The wanted outcome is a tidier, uniform style for launching activities, with exactly the same navigation behaviour for every button and for the Up action.

In WorldTracksInfoHome, onClick switches on v.getId() across seventeen track buttons, from ascariTrackInfoButton to wlsTrackInfoButton. Each case builds an Intent from WorldTracksInfoHome.this to one info activity, such as AscariInfo, DaytonaInfo or WillowInfo, stores it in a local of two to four letters, calls startActivity with it, and breaks. onOptionsItemSelected handles android.R.id.home the same way with a local called home targeting GT6Main, then calls super.onStop() and finish() and returns true. None of these locals is read again, given an extra, or given a flag after it is created.

Nothing here is broken. The cost is readability. Every case takes two lines where one would do, and each local carries a name that tells the reader nothing. The same two-step pattern repeats in the track info screens (SpaInfo, IndyInfo, DaytonaInfo, FujiInfo and the rest), in GtOnline, the RouteS and RouteF screens, and Splash2. There the locals are usually gogo and home, and once brandshatch. So the cleanup should cover the whole project so the style ends up uniform, not just this one file.

I pass the Intent expression straight into startActivity. The other obvious option is to use the shared shape of the switch: map each button id to a target class and call startActivity once at the end. That would shrink onClick further, but it changes structure. It adds a lookup or a nullable class variable, and it opens a path where an unknown id could still reach startActivity unless I guard against it. Inlining is mechanical and keeps each case readable on its own. It also cannot send any button to a different screen, as long as the target class in each case stays exactly as it is. I am also leaving alone the odd super.onStop() calls before finish(), and AscariInfo's direct onStop() call. They are behaviour, not style, and belong in a separate change.

The main risk is a copy mistake: a context or class swapped between cases, or a break dropped. I keep each case's context, WorldTracksInfoHome.this, this, or SomeInfo.this, exactly as it is, because they are equivalent in these activities anyway. I keep every break and return. In Splash2, startActivity has to stay inside the finally block, ahead of overridePendingTransition, so the fade transition still applies to the launch it followed before. Trailing comments such as the "stack the new activity" note in AscariInfo stay on the same call. I also need to check whether the Intent import is still needed. It is, because new Intent is still used, so the imports stay as they are.

Other files beyond these need the same treatment. I will search for any remaining local Intent variables passed straight to startActivity, so none of the old pattern is left behind in screens I have not opened yet.

A test, probably a Robolectric-style activity test, should pin down navigation. Clicking each of the seventeen buttons in WorldTracksInfoHome should produce a next-started intent whose component is the matching info class. Selecting android.R.id.home should start GT6Main and leave the activity finishing. For an info screen such as IndyInfo, the startnewtune item should start IndyTunes. Splash2 should still start GT6Main once its delay ends, interrupted or not.